Several public fields and one method in the bowling game's menu and game classes have names that don't match what they hold. The players' typed names are called "picked balls" in one class and "saved rolls" in the other. The sound, vibration and difficulty options are called "left", "center" and "right". The index of the high-score table on show is called a "selected player", and the method that files a score into a table is called "insert frame". Anyone reading the code or the tests is misled. I want these renamed to say what they mean, with no change in behaviour.

Today BowlingGame keeps each human player's name as a Vector of glyph indexes in pickedBalls. The doc comment on that field already says it holds names. The name screens 14 and 15 add letters to it and remove them with the left key. BowlingGame2 copies those names into savedRolls when a game starts. At the end of a career it passes savedRolls[0] to insertFrame, which puts a score into a difficulty's table, highest first. The three settings toggles are settingLeft, settingCenter and settingRight. Menu 3 flips the first two and cycles the third through three values, and startGame reads settingRight as the level. selectedPlayer is the difficulty whose table screen 20 shows, and the left and right keys cycle it. None of these names describes its contents, so the tests that check them are hard to read.

I'll rename by meaning: pickedBalls and savedRolls both become playerNames, the settings become sound, vibration and difficulty, selectedPlayer becomes selectedTable, and insertFrame becomes insertScore. Giving both classes' name arrays the same identifier is fine because every use outside its own class is qualified by its class. It also makes the copy loop in startGame read plainly. I'm keeping these as the same public static fields rather than adding accessors, so callers and tests keep their access pattern. The save code and any other readers of these fields probably need the same edit, and I still need to check those references across the project.

The tests only need the new names. CareerTest clears the name with the left key, sets difficulty to 1, and checks that a won career selects table 1 and files the player's name and score there. It also checks that insertScore keeps the five best scores in order, including the tie at 80. MatchTest checks the copied name in BowlingGame2.playerNames. The behaviour these tests check stays the same, so they should pass once the names are updated.